The email-step UI tests are flaky on small screens. "Get code" and the EULA links can sit below the fold, so clicks and link taps miss them or act on nodes that are off-screen. The tests should work regardless of screen size, and they should still check the "Accept the terms to continue" gating flow.

In EmailStepTest, the gating test enters an address and triggers the IME action. It then waits for "Accept the terms to continue", checks that "Get code" is disabled, and finally calls the shared requestCode helper. That helper types the email again, ticks the EULA box and clicks "Get code" through the semantics action. Typing a second time into a field that already holds the address is probably wrong, and the test never actually taps the button it just checked. I want the test to tick the EULA and then tap "Get code" directly, so the helper file needs tickEula factored out of requestCode and a tap helper that scrolls into view first.

openLink reads the label's text layout and touches at the link's offset. If the label is scrolled out of view, that touch lands nowhere. I scroll the merged node containing the link text into view before fetching the unmerged label. I take the text layout only after scrolling, so the bounds are current. The test should pin that the code arrives only after the terms are ticked, and that both links still open their pages.